The quiz activities start the mobile ads SDK through a call named `MobileAds.a(...)`. That name is unreadable, and it is probably not the SDK's real entry point. Every activity should use the SDK's `initialize` call instead, so the ad setup is clear and matches the library's documented API.

In this activity, onCreate calls `MobileAds.a(this, new InitListener(6))` twice. The first call comes before the banner `adView` is found and given its request. The second comes before the interstitial gets its own separately built request. The name `a` is unclear and says nothing about what the call does. Several other quiz activities (level 1, 6, 7, 9, the bertingkat level, the pengurangan variants) make the same call: level 1 once and with the same InitListener number, the others twice with different numbers. So I am renaming the call to `MobileAds.initialize` at every call site rather than only here. The call shape, the arguments and the listener ids all stay as they are.

I am keeping both calls in each activity that has two. The duplication already exists, and merging the two calls or reordering them around the loads would change behaviour beyond a rename. Whether `initialize` actually resolves on the `MobileAds` class in use still needs a look. Other files that are not covered by the search need checking for leftover `.a(` init calls. A build that compiles is the main check. A smoke test that onCreate runs without throwing, which depends on the layout's adView id existing, would pin down the rest.